In FavoritoGridViewAdapter, the two divider views are looked up with explicit casts to View, even though the lookup already returns a View. Lint and the IDE flag these as redundant casts. Tidy them up so the adapter is cleaner and stops generating warnings, with no change in behavior.

When a row is first inflated, the adapter fills its holder by finding each child view. The title, image and container lookups need casts to TextView, ImageView and LinearLayout because the holder fields have those narrower types. The lineDividerHorizontal and lineDividerVertical lookups are different. They are cast to View, which is what findViewById already returns, so those casts do nothing except raise warnings.

I'll drop only those two casts and leave the typed ones alone. Converting every lookup to the generic findViewById form would be a broader change, and whether it is available probably depends on the compile SDK, which I'd need to check. The two divider fields appear to be plain View fields, given the existing cast. I'll confirm that in the holder class. Runtime behavior stays the same, so no new test is needed beyond the adapter still building and the rows still showing their dividers.